Tapping an inbox message that has no deeplink, or an empty one, does nothing today. The message is marked read, but the user never gets to see its content. Such messages should open in the inbox details screen, showing their title and body, so plain text messages can be read.

In the click handler of InboxResultObserver, the item is marked read through the view model. After that, the handler follows `item.deeplink` through MainActivity's deeplink helper, but only when it is non-empty. If the deeplink is null or empty, the comment says it opens nothing, and nothing happens. InboxDetailsActivity already exists, but it sets its title and subtitle text from null values, so it has no way to receive a message. I am adding an else branch that starts InboxDetailsActivity. The details screen needs to know which message to show, and the lightest way is a static `currentInbox` field that I set just before starting the activity. The activity then fills its text from `getBody()` and `getTitle()`, and falls back to null for the title text and to the string "null" for the subtitle when the field is unset. Passing the item through intent extras would be cleaner, but it would probably require Inbox to be Parcelable, and I haven't checked that.

The static field is fragile: it can go stale, and it is lost if the process dies. For now that is acceptable. A test should check several things. Clicking a message without a link marks it read, both in the row and on the server. That click starts InboxDetailsActivity with the message body shown. A message with a link still goes through the deeplink path.